The two factories that open navigation targets in the main web view, with and without reload, currently pass their targets through a URL validator. Targets that are not URLs probably get dropped or rejected. Both factories should accept any string target and still open it in the main web view.

Right now openInHomeActionFactory and openInHomeWithReloadActionFactory each build an ExposedActionConverter from StringHolderFactory.urlValidator(), the scheme (SCHEME_MAIN or SCHEME_MAIN_RELOAD) and ActionType.MAIN_WEB_VIEW. Because of the validator, a target that isn't a well-formed URL probably never turns into an ExposedAction. That is wrong for the main web view, which likely needs to receive plain strings as well. The fix is to swap urlValidator() for StringHolderFactory.getStringHolder() in both factories. I keep the scheme and action type exactly as they are, so the only thing that changes is which values get through.

The sibling factories further down the file, such as externalWithConfirmationActionFactory, keep their own handling because they open external targets, and I don't want to loosen those. I still need to confirm that getStringHolder exists on StringHolderFactory, or add it there. A test should check that a non-URL string becomes a MAIN_WEB_VIEW action under both schemes, and that a normal URL behaves as it does now.